When the Blood Debt Altar is taken off, the client's shield display goes to zero. When the altar is put back on, the display stays at zero, even though the server still holds the kept shield. Re-equipping should show the kept shield again, so the HUD matches what the player actually has.

Today CovenantItem.onEquip only calls AttributeManager.apply for a ServerPlayer, and its comment says equipping runs no covenant actions. Unequipping already clears the client shield; the new test's assertion that ClientBloodDebtState.shield() reads 0.0 after Curios.unequip depends on that. Nothing sends the value back on equip. The server keeps the shield set through BloodDebtAltar.setShield, so the data survives, but the client never hears about it again. I don't want to touch the shield amount on equip, because equipping must stay free of covenant actions. The fix is to send the existing value: when kind is BLOOD_DEBT_ALTAR, call BloodDebtAltar.sync(player) after applying attributes, and update the comment to match.

The test equips the altar, sets a shield of 4.0, and unequips the "covenant" slot 0. It checks that the client reads 0. It then re-wears the altar with wearCovenant and checks that the client reads 4.0 again, which pins down both directions of the sync. Other covenant kinds still skip the sync.